When the EgaDetailViewHeader is used without setting its background color or its icons-and-text color attributes, it does not show the intended default colors and looks wrong. The defaults should render as the proper theme colors so the header looks right without any configuration.

Today, when reading the styled attributes, the header passes DEFAULT_HEADER_BACKGROUND_COLOR and DEFAULT_ICON_AND_TEXT_COLOR straight to attributes.getColor as fallbacks. getColor's fallback is expected to be a resolved ARGB int. These constants are probably color resource IDs, so whenever an attribute is unset, a resource ID gets treated as a color value and an arbitrary color shows up. The fix is to resolve each fallback with ContextCompat.getColor(context, ...) before passing it. I prefer that to turning the constants into hard-coded ARGB values, because resources can follow themes and night mode. ContextCompat also handles older API levels.

I need to confirm that both constants really are R.color references; if either is already a raw color, resolving it would throw. Explicitly set attributes are unaffected. A test should inflate the view with neither attribute set and check that headerBackgroundColor and iconsAndTextColor equal the resolved resource colors.